The helper that rounds a bitmap's four corners separately refers to Glide only through short, unclear names: a pool type called `e`, a precondition helper `h`, a lock holder `v`, and pool methods that are all `a`. It does not line up with the Glide API the rest of the transform code is moving to. As a result, the rounded-corners transformation cannot hand it the pool it receives. I want this utility written against Glide's public, named API so it compiles alongside the updated transformation and request classes and reads clearly. Rounding behaviour must stay exactly as it is.

Today `roundCorners` takes a pool typed as `e` and checks that at least one radius is positive through `h.a`, with the message "one of roundingRadius must be greater than 0." It works out a safe config, which is RGBA_F16 only on API 26+ when the source already uses it, and ARGB_8888 otherwise. It converts the source if needed, takes a result bitmap from the pool with `a(width, height, config)` and marks it as having alpha. It then draws a path filled by a clamped shader while holding the lock returned by `v.a()`, and releases that lock in a `finally`. Last, it hands the converted intermediate back with `a(bitmap)` only when it is not the original. `convertConfig` repeats the fully qualified `com.bumptech.glide.load.engine.a.e` for its pool parameter.

The need comes from the neighbouring code. `RoundedCornersTransformation` is moving to extend `BitmapTransformation`, and its `transform` override now receives a `BitmapPool`. `GlideRequests` and `GlideRequestOptions` are also moving to `RequestManager`, `RequestOptions` and friends. The pool the transformation passes in has to match this utility's parameter type, so the signature must change. The single-letter names are also hard to trust. On the pool, `a` is overloaded for both getting and putting, so only the argument types tell the two calls apart.

I'll switch to the named types directly: `BitmapPool` with `get` and `put`, `Preconditions.checkArgument`, and `TransformationUtils.getBitmapDrawableLock()`. I considered keeping the old calls and adding some bridging layer, but that would keep two vocabularies in the same package for no gain. Every call here maps one-to-one onto a named counterpart with the same arguments, so a straight rename keeps the logic untouched. I'll also drop the fully qualified type in `convertConfig` in favour of the import.

The edge cases I need to keep intact are these. The guard still rejects the case where all four radii are zero or negative, and the message text stays the same. The lock is still acquired before drawing and released in `finally`, even if drawing throws. `detachCanvas` still runs inside the locked block. The intermediate bitmap is still returned to the pool only when `toTransform` is not `bitmap`, so the caller's source is never recycled. `getSafeConfig` is unchanged, so F16 sources on API 26+ keep their config.

A test should call `roundCorners` with all radii at 0 and expect the precondition failure, probably an IllegalArgumentException. With mixed radii it should check several things: the result keeps the source dimensions, reports alpha, and has transparent pixels at a rounded corner but not at a square one. With a non-ARGB_8888 source such as RGB_565, the test should verify that the converted copy goes back to the pool exactly once and that the original does not. I still need to look at the remaining call sites in the project to confirm nothing else passes the old pool type.